The purchase-completion handlers for the New Year offer and the props/first top-up packs no longer build, because the shared event bus, analytics and time-source APIs they call have been reworked across the project. They need to use the current APIs while keeping the same behaviour: post the same global-change and VIP events, log the same success events with "popup", and record the promotion time.

Right now the success callbacks reach the event bus through EventBusManager.getInstance(). The pack branch logs its success through Analytics.logEventWithParam and stamps the promotion time with TimeSource.getInstance().currentTime(). Those accessors have changed shape elsewhere. The other updated call sites already use EventBusManager.instance.post(...), and singletons are now exposed as properties, as in AppManager.instance and ActivityStack.InstanceHolder.INSTANCE.topActivity. So this file should follow the same pattern rather than wrap the old names in adapters. The onBuySuccess callback keeps posting "global_change" and "subscribe_common_vip" in that order. The "Topup_purchase_success" and "Ptools_purchase_success" events move to logEventWithValue with the same "popup" argument. The promotion time comes from the netWorkTime property.

The step I want to double-check is the time source. netWorkTime may not mean exactly what currentTime() meant, for example if it is network-derived or can be unset before sync. updateUserPromotionTime's callers probably still need a look to confirm the stored value is comparable. The DataBaseManager.getInstance() calls stay as they are. A test should pin the event names and order posted on success, the analytics names and value, and that tool_package_30 writes a promotion time.